The media challenges test suite duplicates navigation and device helpers that the shared test base class now appears to provide. These include opening the challenges screen from Today, taking a photo through the camera, waiting for texts on screen, picking a date, and getting the nav controller. The private copies clash with or drift from the shared ones, so the suite should use the common helpers and keep only what is specific to media, which is the fake phone gallery. The comment test should also confirm a sent comment by something dependable rather than by searching for its text on screen.

This test class carries its own private helpers. openChallenges registers the fake Gallery content provider under MediaStore.AUTHORITY, signs in mehmet.kaya, launches, waits for homeFragment, taps the challenge tile and waits for challengeDetailListFragment. takePhoto grants the camera and storage permissions, registers a resolver for ACTION_IMAGE_CAPTURE, taps lytUploadPhoto, picks lytEnglish in the dialog, and answers the camera intent with Gallery.photo(). The class also has nav, shown, awaitTexts and pickDate. My understanding is that AppTest now offers these same helpers. If so, private functions with the same signatures in a subclass collide with the inherited members, so the copies have to go rather than coexist. pickDate and nav look unused in the test bodies I can see here. Either way, they belong to the shared base.

The one thing that really is specific to this suite is the Gallery provider. The media tests need the phone's photos and videos to exist before anything is launched. So I keep a thin private wrapper that creates the Gallery provider and then returns the inherited openChallenges(). I call it openWithGallery so it cannot clash with the base name, and every test switches to it. I could have moved the Gallery setup into AppTest. But the fake MediaStore only matters here, and pushing it into every test would register a provider that other suites don't need. Overriding openChallenges is another option, but it would depend on the base function being open, which I'd rather not assume.

The shared takePhoto apparently takes the view to tap, so the photo-challenge test passes R.id.lytUploadPhoto explicitly. I still need to check that the shared version does the same dialog dance as the local one: granting permissions, registering the camera resolver, choosing the option in the dialog, and returning a bitmap under "data". It also has to wait until the upload box hides, because the assertions then look up the upload in backend.state.uploads by the id in mediaUrl. I also need to confirm that the base awaitTexts still gives a helpful failure message listing what the screen shows, because the remaining tests rely on it.

The comment test currently sets "Lovely spines" in ChatTextView's spEditText, taps btnSend, waits for the text on screen, and then asserts that the backend has the comment. Matching visible text is fragile here. The text just typed may still count as visible text, and the comment row might render through the mention-aware view in a way that text scanning doesn't catch reliably. I'll reverse the order. First I wait until backend.state.comments contains a comment with cactus.conversationId and that message, which proves the send reached the server. Then I wait until commentRecycler's adapter reports exactly one item, which proves the list refreshed. The reload after posting may be slow under Robolectric, so that wait gets a longer timeout of 40_000. An item count of exactly 1 assumes the cactus entry starts with no comments. That is worth checking in the seeded state, because a pre-existing comment would make the wait hang.

With the helpers gone, imports for DatePickerDialog, DialogInterface, ActivityInfo, ResolveInfo and findNavController are no longer needed. Activity, Intent, ShadowDialog, Calendar and the other imports probably still serve pickVideo, the gallery picks and the leaderboard checks, but I'll let the compiler confirm which ones remain used.

The tests themselves should pin down the same behaviour as before. A photo challenge is created with eventType 5 and a non-empty upload. Starting without media shows "Please choose a photo or a video." Gallery photo and video joins work. Likes, comments and the participants and leaderboard ordering work too. The comment test should now assert both that the backend received the comment and that the list shows it.